The popup dialogs used throughout the app (update prompt, location and notification prompts, author description, clear confirmations) are built with a class and methods whose names are single letters. Calls such as `b(false)` next to `a(false)`, or `b(id, listener)` next to `a(id, listener)`, give no hint which does what. That makes every dialog hard to read and easy to misconfigure. I want the dialog API and every call site to use descriptive names. Each dialog must behave exactly as it does now, including the forced-update case where the close icon is hidden and inert.

Today `showUpdateDialog` builds a `g_2`. It sets the layout with `b(int)` and makes two separate `false` calls, `b(false)` and `a(false)`. It then sets the background with `a(int)`, gravity with `d`, duration with `a(long)`, the animator and binder through more `a` overloads, and shows with `b()`. `a(id, listener)` is a plain click, while `b(id, listener)` clicks and then dismisses. Inside the holder, `c(id)` looks up a view and `holder.a.a()` closes the dialog. The overloading is the real hazard, because nothing at the call site separates the touch-outside flag from the back-press flag.

I'll rename the class to `PopupDialog` and give each method an intent-revealing name. This is a rename with the same semantics, not a wrapper, because a wrapper would leave the cryptic layer in place and add indirection. The mapping I'll apply everywhere:
- `b(false)` becomes `setCancelableOnTouchOutside(false)` and `a(false)` becomes `setCancelableOnBack(false)`.
- The `a(id, listener)` and `b(id, listener)` clicks become `setOnClick` and `setOnClickToDismiss`.
- `b()` becomes `show()`.
- In the holder, `c(id)` becomes `getView` and `holder.a.a()` becomes `dismiss()`.
- The varargs call `a(R.id.iv_close, new int[0])` becomes `setOnClickToDismiss(R.id.iv_close)`.

Every activity importing `o.a.a.g_2` has to move over. So do listener classes such as `ConditionalDismissClick`, `UpdateCloseVisibility` and `AboutAnimator`. They probably implement the dialog's callback interfaces and touch holder methods, so they need a look.

Tests should pin down these behaviours:
- Outside taps and back presses don't dismiss the dialog.
- With `isForce`, the close icon is gone and tapping it leaves the dialog open.
- Without `isForce`, tapping the close icon dismisses the dialog.
- The update button dismisses the dialog and still calls `BFYMethod.updateApk`.